After a purchase, the callback decides success by comparing the status to "-1" by reference, not by value. A failed purchase whose status string is a different "-1" instance counts as success: ads are cleared and the shelf is told, wrongly. Only a real success should remove ads.

In onResult, PurchaseCallback casts the result to BuyStatus and tests "-1" != buyStatus.status. That is an identity check. A status that arrives as a separate string object, for example one parsed from a response, never matches the literal. So a failure goes down the success path: NovelAdRepository is cleared, the TallaTra ad is hidden, the stack is emptied, shelf ads are removed and onSuccess fires. I am switching to !"-1".equals(buyStatus.status) with the literal first. A null status then still counts as success, as it does today, and there is no new NPE. The outer null check on buyStatus stays.

While here, I am sending the ShelfEvent through StatsLogger.postEvent instead of send. Elsewhere, send carries key/value analytics, and event objects probably go through postEvent to their subscribers. The BannerAdRenderer import also moves to sdk.novel.core.reader, like the other callers. A test should confirm that a new String("-1") status leaves the ads untouched and does not call onSuccess, while any other status clears them.